The course chapter adapter decides whether a chapter is free by comparing is_free against a bare literal 1, repeated three times for the label text, text colour and background. Other adapters use the same kind of magic numbers for order statuses and ability types. These codes should come from one shared definition so their meaning is clear and they stay consistent.

Right now MyCourseAdapter reads data.getIs_free() and tests is_free == 1 three separate times. That choice sets "免费观看" or "购买观看" as the text, color_3D4754 or color_red as the colour, and sign_up_gray_shape or logout_shape as the background. Any value other than 1 takes the purchase branch. The literal tells a reader nothing, and the same value is spread across three expressions. I am already moving the order status codes in OrderAdapter and the q_type codes in AbilityAdapter onto shared constants, so I will do the same here. I'll use a named IS_FREE in the project's Constants class and import it in this adapter.

I considered caching a local boolean like isFree, which would also stop the repetition. I prefer the shared constant because it matches the other adapters and gives the server's code one named home. Behaviour must not change, so IS_FREE has to equal 1, and I need to check Constants for that. Values other than 1 still fall to the buy label. A test should bind one row with is_free 1 and one with 0 and check the text, colour and background for each.